The buff table loader writes each buff.txt column into fields that don't match the ones the buff logic reads: priority as the buff id, flags as kind, skillId, level, percentBased, extraValue and the others. Loaded templates therefore behave wrongly in battle. Each column should land in its matching field.

Today the loader in DataLoader reads each row and assigns columns 0 through 9 to id, name, kind, rank, value, amount, param, subLevel, stackable and timing, then tries to parse column 10 into duration. The Buff code works from other names. Its effect is chosen by priority, it is cloned through copyWith carrying flags, visualId, alignment, percentBased, extraValue, level and skillId, and spawnFollowUp looks up templates by skillId. So the columns must map onto those fields: id to priority, name to label, kind to flags (2 marks a debuff), rank to alignment, value to visualId, param to skillId, subLevel to level, stackable to percentBased, and timing to extraValue. Amount stays in amount.

I rename the targets and keep the column order and parsing as they are. Column 8 is still read as nonzero-means-true, and the column 10 duration parse keeps its ignored exception, so rows with a missing or bad duration still load. The Buff header comment should record the mapping. The other places that still use the old names need a look. A test should load a known row and check every field, including a percentBased row and one with no duration.